Several methods in UserRepository take parameters whose names and meanings no longer match what they forward to UserAPI. userWeightHistory takes a new ID, a begin date and a day count. userFeedback takes a new ID, a phone number and a range. EditText takes a new ID, a nickname and a weight. The intended form of each call is a JSON payload string, the user's token and the numeric uid, as in the other repositories. Callers are misled by the old signatures and may pass the wrong values. The three methods should take and forward the payload, token and uid consistently.

Today userWeightHistory, userFeedback and EditText each accept three values with leftover names: newID, beginDate and days in the first, newID, phone and range in the second, newID, nickName and weight in the third. Each passes them straight through as the last arguments of the matching UserAPI call. The types already line up as String, String, int in all three. So the problem is not what reaches the wire. The problem is that the signature tells callers something false about what to supply.

I'll rename the parameters to jsonStr, userToken and uid and forward them in that order, matching the convention I'm applying in FoodRepository.userFoodHistory and IntimacyRepository.recordIntimacy. An alternative would be to pack everything into a Bundle, the way the method just above these does with its bundle argument and checkUserToken does with its params. That would change the call shape for every caller, though, and the positional String, String, int form is what the sibling repositories are settling on. The response handling inside each listener stays untouched. That includes EditText's use of "601" in one branch versus Code_600 in the others.

Because the types don't change, the compiler won't flag callers that still pass an ID, phone or nickname in the first slots. I need to look at each call site in the view models and make sure they now build a JSON string and pass the token and uid. I also need to check that UserAPI interprets its parameters in the same order. A test should pin down that the values given to each repository method arrive at UserAPI unchanged and in jsonStr, userToken, uid order.